In verifyValueRange_22, the local that holds the fetched value range is named __fetchValueRange. The name is awkward and says nothing about what it holds. It should be renamed for readability. Behaviour must stay exactly the same, including the null handling when there is no policy period.

verifyValueRange_22 gets the policy period through getpolicyPeriod(). It then reads that period's locations into a PolicyLocation[] local, or null if the period is null, and passes the array to verifyValueRangeIsAllowedType_21. The local is called __fetchValueRange. That leading-underscore style is unclear, and it hides the fact that the array is just the period's policy locations. I am renaming it to policyLocations so it matches the getter it comes from. I am keeping the rest as it is: no restructuring, no change to the null-guarding ternary, and no change to the call.

The doc comment says this method must fetch the range the same way valueRange_20 does and that both must change together. So I need to look at valueRange_20 and probably update its local the same way to keep them in step. A test should confirm that a null policy period still passes null to the type check, and that a non-null period passes its locations.